The category and lookup-table helpers in RealmUtils call the Realm database through short names such as l_2, w_2, i0, m0, d, h, g and c. Their meaning is unclear, and they probably do not match the Realm library the app builds against, so the file cannot be read or compiled with confidence. I want these helpers to use Realm's ordinary query API while behaving exactly as they do now. The same kind of naming appears in the ad detail screens and the lookup-table loader. The goal is readable, buildable database and UI code with no change in behaviour.

Every helper in RealmUtils does the same thing. It gets a Realm instance, starts a query on a model class, filters on one field and takes either the first match or all rows. The category-name lookups, getSubcategory-style resolution, getPathOfCategory with its one-level parent read, getReasonName, getReporterFrequency and getReporterFrequencyLabelByValue all follow that pattern. In the current code it reads as l_2.i0().m0(X.class).d(field, value).h(), with g() for the full result set and c() for the int-valued filter. The return type of getReporterFrequency is w_2. None of these names say what they do, and they probably don't resolve against the Realm dependency. That is why the file is the problem.

The mapping from the way the names are used is straightforward. The static accessor on l_2 is Realm.getDefaultInstance(). m0 with a class is where. d and c are the equalTo overloads: d takes a long field such as idCategory or idReason, and c takes the int value field. h is findFirst, g is findAll, and w_2 is RealmResults. I will swap the imports to io.realm.Realm and io.realm.RealmResults and rewrite each call site one to one. The logic around the calls stays the same: the null checks on the category, the idParent walk, the NO_RESULT (-1) path described in the comments, and the empty-string default for names.

The same category lookup is repeated in several methods, so it is tempting to pull it into a private findCategory(long) helper. I am not doing that here. A pure rename is easy to check line against line, and the other files that touch Realm (LookupTables' clearDB, and the getCategoryName lookup in AdDetailMenuFragment) are being renamed the same way. Keeping all of them as plain translations makes the review consistent. A refactor can follow separately.

On edge cases, the int-versus-long split matters. getReporterFrequencyLabelByValue passes an int, and equalTo has separate overloads, so that call still filters the int field as before. getReasonName calls getName directly on the findFirst result, and I am not altering its null handling in this change. Each helper keeps calling getDefaultInstance per query, as it does today. The change neither adds nor removes instance handling.

Other code has to move with this. LookupTables needs Realm and RealmObject imports, and its clearDB uses beginTransaction, delete per model class and commitTransaction in place of a, g0 and c. The ad detail fragments use the same kind of naming on FragmentManager and FragmentTransaction (beginTransaction, remove, replace, commit, popBackStack), and their @BindView annotations need their R.id arguments. I'll still need to look over the rest of the project for other references to l_2, w_2 or s_2, since anything left over will break the build once these imports change.

A test should pin down the behaviour that must not change. That means seeding a Realm with categories and checking several results. A top-level category (idParent 0) resolves to its own id, a child such as 12 under 3 resolves to 3, and an unknown id yields -1. The path helper gives "parent + splitter + child", and only the child's name when the parent row is missing. getReporterFrequency returns every seeded row, and getReporterFrequencyLabelByValue finds a row by its int value.